The shared favorites state in SongsManager has meaningless names: the favorites title list is `arraySongs7`, the per-title favorite flag map is `arrayFlags4`, and the insertion position is a bare `j`. Each screen's adapter over that list has an arbitrary name of its own, such as `adapter11` or `adapter1`. This makes the favorites add and remove paths, which are copied across several activities, hard to read and easy to get wrong. I want these renamed so each name says what it holds, consistently everywhere. Behavior must stay exactly as it is.

In this search screen, favorites are handled in four places. The star-delete path and the star-add path both check `SongsManager.arrayFlags4` for the current `songTitle`. The context-menu delete path scans `arraySongs7` for `songDeleteFromFavorites`. The context-menu add path scans `arraySongs7` for `songToFavorites` and then inserts at index `SongsManager.j`. Every one of these then points `arraySongsFavorites` at the same list object, adjusts `j`, and calls `notifyDataSetChanged`, and all but the context-menu delete path set `SongsManager.adapter_favorites` to this activity's static `adapter11`. The logic holds up, but nothing in the names says that `arraySongs7` is the favorites list, that `arrayFlags4` maps titles to "true"/"false" favorite state, or that `j` is the next insertion slot. The existing comments spend their words explaining exactly that.

The need is readability, not a bug. The same pattern is copied into PlayListActivity, LatelyPlayedActivity, LatelyAddedActivity and probably others. Meaningful names let a reader see at a glance that all of them touch the same shared state. I'll use `favoritesArraySongs`, `favoritesFlags` and `favoritesInsertIndex`. The per-activity adapter wrapping that list becomes `favoritesAdapter` in each screen, which also makes clear that in the lately-played and lately-added screens it wraps favorites and not the list on display.

One option is to pull the duplicated add/remove sequence into a single helper on SongsManager. The repetition invites that. I'm not doing it here, because the copies differ in small ways: which title variable they use, whether they check `flag`, and how they adjust counters. Merging them would be a behavior-level change that needs its own review. A pure rename is mechanical and easy to verify. I'm also leaving `adapter2`, `arraySongsFavorites` and `adapter_favorites` alone, since only the obviously meaningless names are in scope.

Edge cases come from the rename being partial or inconsistent. The fields are public statics referenced across activities, so any missed reference fails to compile, which helps. The comments are the riskier part: several mention `arraySongs7`, `arrayFlags4`, `j` or `adapter11` by name. Left alone, they would point at fields that no longer exist, so I'll update them alongside the code. Because `arraySongsFavorites` is assigned the same list object, not a copy, the rename must keep that aliasing, and it does. The insertion index also still has to stay within 0 and the list size, as the existing comment warns.

Beyond this file, the declarations in SongsManager have to change. So do the static adapter fields and the usages in PlayListActivity, LatelyPlayedActivity and LatelyAddedActivity, plus any other place that reads `arraySongs7`, `arrayFlags4` or `j`. MyFavoritesActivity probably does and still needs a look. A project-wide search for the old identifiers, including in comments, is the check that nothing was missed. A bare `j` is hard to search for, so I'll go by the `SongsManager.j` qualifier and any use inside SongsManager itself.

Since behavior should not change, tests should pin down the favorites flow as it is. Adding a song from search should insert it at the current insertion index and increment that index. Adding should also set its flag to "true" and bump `favorites_count`. Adding a song already present should show "song already exist" and change nothing. Star-deleting a flagged song should remove it, decrement the index and set the flag to "false". Deleting a song from the library that is also a favorite should remove it from favorites and remove its flag entry. The same results should hold when driven from the other activities.